The test helpers for driving the app and Capacitor's bridge are not good enough for the coming bundle-update tests. Those tests need the app to behave as if the launched window has focus, as it does on a device. They need a plugin call's answer to come back reliably even when other scripts run around it, such as those from a recreate of the activity. They also need to read the current preload from any test class, not only from the token tests. Without this, bundle tests would be flaky or would not be able to check the preload at all.

Today `launch` builds and sets up `MainActivity` and then idles, but it never tells the activity that its window has focus. Anything in the app that waits for focus therefore never sees it under test. On a device the launched window does get focus, so the test harness should match that. I'll chain `windowFocusChanged(true)` after `setup()` and add a comment saying why.

The bigger problem is in `call`. It sends the message through `androidBridge` and then polls. Each pass drains the whole main looper with `idle()` and then reads `getLastEvaluatedJavascript()`. That only keeps the most recent script. If the plugin's answer and some later script, say one from a recreate that a bundle switch triggers, both run in the same drain, the answer is overwritten and the loop spins until its 10-second limit. I'll change this in two places. First, an `idle()` before sending, so that no script already queued can land after the answer. Second, inside the loop I'll use the `ShadowLooper` for the main looper: if it is idle, sleep 5 ms; if not, run exactly one task. After every single task I check the last evaluated JavaScript for the `window.Capacitor.fromNative(` prefix and our callback id. That way the answer is caught before anything that follows it. Sleeping only when the looper is idle still gives background work, such as a stub server reply, time to post back. The deadline stays the same.

The preload lookup currently lives as a private helper in `TokenTest`. It walks `SystemWebView.scripts` for the one script that mentions `telroniaDesktop` and asserts there is only one. The new `BundleTest` will want to inspect the preload too, so I'll move the helper into the page helper class as `preload`, with its `assertNull` and `SystemWebView` imports. `TokenTest` then calls `Page.preload`, and its now-unused import goes away.

For tests, the existing token tests should pass unchanged with the shared helper. The bundle tests will exercise the hard case. A `bundleCheck` that leads to a switch, and possibly a recreate, must still return its answer from `call` instead of timing out. Relaunching with `launch` should give a focused window.